The wheel-picker classes now live together under a single widgets package instead of being split across the adapters and customlayouts packages. The intro onboarding fragments still point at the old locations, so their imports no longer resolve. They need to compile and keep working against the relocated wheel widgets.

This fragment builds a horizontal cycle-length wheel. It creates a numeric adapter for 21 to 60 with "%02d" formatting, sets the custom item layout and text view id, and attaches the adapter to the AbstractWheel. Its imports still name com.talmeria.adapters.NumericWheelAdapter and com.talmeria.customlayouts.AbstractWheel, and those no longer resolve after the consolidation into com.talmeria.ui.widgets.wheel. In that package the numeric adapter is named OldNumericWheelAdapter, probably to keep it apart from a newer adapter. I switch both imports and the declared type, and I keep the constructor arguments, item resource and text resource unchanged, so the range, padding and layout stay the same.

The sibling fragments need the same treatment. IntroInfoOneFragment uses the 2 to 10 wheel. IntroInfoThreeFragment also moves to androidx.annotation.Nullable, and its getItemText override becomes public to match the relocated AbstractWheelTextAdapter. A check should confirm the wheel still shows 21 at index 0 and 60 at index 39.